The rewarded-ad option on our paywalls is not real yet. When remote config puts the go-pro paywall or the native paywall into rewarded-ad mode, tapping the button never shows an ad. The go-pro paywall ignores the ad unit in its setup altogether, and the native paywall only tracks the click. A reward can only be granted by calling the view model by hand. With an ad unit configured and rewarded mode on, tapping the button should show a rewarded ad. Earning the reward should close the screen and return the configured rewarded period.

Today `GoProSetup` already has an ad-unit slot, but `GoProFragment` never reads it. The fragment always binds the purchase button through `bindPaywall`. In `NativePaywallFragment`, the rewarded branch only sends a `_rewarded_clicked` event. The comment there says the reward has to arrive through `onRewardEarned` from outside. So the only way a reward reaches either view model is a direct call. That is exactly what the go-pro test does: it fetches `GoProViewModel` through `ViewModelProvider` and calls `onRewardEarned(3_600_000L)`. That proves the result plumbing, but it does not prove that any user path leads to a reward.

I want one small shared helper that starts loading the rewarded ad up front and returns an action that shows it on click. Before the ad loads, or after a failed load, the action does nothing. Both fragments bind that action to the button.

`GoProFragment` only does this when `adUnitId` is non-null. It then loads the paywall config under the setup's `configPrefix`. When `buttonMode` is the rewarded one, it parses `rewardedPeriodLength` as an ISO duration and rebinds the button with the watch-ad text. The native paywall takes its unit from the preload config. I prefer this to pushing ad handling into the view models, because showing an ad needs an Activity, which belongs in the fragment.

The tests should drive the real click path instead of poking view models. For go-pro, I set remote-config defaults for `go_pro_button_mode` = RewardedAd and `go_pro_rewarded_period_length` = PT1H. PT1H matches the expected 3_600_000. I make the test ad fill only for "go-pro-reward", start with that unit, click `R.id.button` and idle. Then I assert that the activity is finishing and that `EARNED_REWARDED_PERIOD` is 3_600_000. The paywall test does the same with its own prefix keys.

The fill-rule hook on `RewardedAd` still needs a look, to confirm that it loads in time for the click after setup idles. The `ViewModelProvider` and view-model imports become unused, so they go.